The notification sync and networking code has unclear names, such as `upload` for the mapper, `listNoti`, `flag`, `tag`, `mBuilder`, `loggingClient`, and a `db` part parameter. Rename them so each name says what the value is. Behaviour must not change, and the code becomes easier to read and maintain.

`ReadStatusUploader` takes the `SyncNotificationsMapper` but stores it as `upload`. That reads like a function or a flag, not the mapper whose `sessionController` it reaches into. Its `apply` parameter `listNoti` is a list of read-status entries, which are handed in one call to `markNotificationsRead`. I rename these to `mapper` and `readStatuses`. Because the field is private and `apply` is an override, no caller depends on either name. Nearby code has the same problem. In `NotificationPayload`, `flag` really means "has an image" and `tag` holds the image URL, so they become `hasImage` and `imageUrl`, and `NotificationPresenter` and `NotificationBuilder` follow.

Renaming `loggingClient` to `interceptor` changes its generated getter, so `ApiServiceProvider` must call `getInterceptor()` to keep compiling. The `uploadImage` part name "mimeType" stays, so requests are unchanged, and its doc comment must be updated too. Since nothing changes at runtime, an existing test should still pass. It should show that an empty list completes without an upload call and that a non-empty list reaches `markNotificationsRead` in one call.